The rate table's fields have long names that spell out their units (decimalRates, fetchedAtEpochSeconds, providerDateEpochSeconds). They are clumsy at every call site and unlike the short timestamp names used elsewhere, such as a note's updatedAt. I want shorter names without changing what the values mean.

Both builders in RateParser construct RateTable with named arguments. The open.er-api reply gives the provider time from time_last_update_unix. The currency-api reply gives it from dayStart over its "date" field, and that value may be null when the date does not parse. Both stamp the fetch time with nowInSeconds(). Once the RateTable fields become rates, fetchedAt and updatedAt, these named arguments no longer compile, so both builders must switch. The values passed stay exactly as they are. I could keep the old names as deprecated aliases, but a data class would then carry duplicates in copy() and equals, so a clean rename is better.

Other readers of the old fields probably need the same edit: the store's save and load, describeAge, isStale, and any UI that shows the age. Tests should pin down the behaviour under the new names. An open.er-api reply with time_last_update_unix 1700000000 gives updatedAt 1700000000 and a fetchedAt later than that. A currency-api date of 2024-03-01 gives 1709251200, and an unparseable date gives a null updatedAt. A copy(rates = …) should survive a store round trip.